The FormLayout designer lets a user double-click a column's header cell above a FormLayout container to open the column/row spec dialog and change that column's spec. No test covers this path from the click to the stored spec. A broken header hit-test, dialog hookup or apply-on-OK would go unnoticed, and the layout would silently keep its old spec. I want a canvas test that double-clicks the header of an occupied column, sets a new spec in the dialog, confirms with OK, and checks that the column's spec in the model is now the chosen one.

The existing FormLayoutDesignerTest cases put a FormLayout panel on the canvas, obtain its FormLayoutDesigner from the design pane, and work through the popup menu, for example inserting a column and checking the column count and gridX. Header editing is different. It goes through a mouse press on the header strip with a click count of 2. That press probably opens ColumnRowSpecEditor as a modal dialog, so the test thread blocks until the dialog closes.

I set up the panel the usual way. I save its FormLayout through the layout saver and place a JButton at cell 3,1 so that column 3 has a concrete, visible position. After selecting the button I paint the pane once into an offscreen BufferedImage, because the column headers probably only get their geometry during painting. I aim the press at the button's horizontal centre and 9 pixels above the panel's top edge, which should land in column 3's header cell. I would like to check that offset against the real header height.

Because the dialog is likely modal, I queue an invokeLater before dispatching the event. It runs inside the dialog's nested event loop, finds the showing ColumnRowSpecEditor among Window.getWindows(), calls setColumnSpec with FormSpecs.PREF_COLSPEC, and then calls handleButton with StandardDialog.OK_ID. This drives the real dialog code without any AWT Robot. If the press misses the header, no dialog opens. The queued task then finds nothing, and the final assertion fails instead of hanging. The test only needs the SwingUtilities and FormSpecs imports.

The test must pin down two things. The spec has to land on the right column, which is index 3 and matches the button's column. The value OK applies must be the exact object set in the dialog, which assertSame on handler.getColumnSpec(3).getValue() checks. A mismatch would show either a header hit-test error or a dialog that does not write its result back to the layout.